The activity loads Leadbolt ads by passing a bare literal 1 as the ad type. The ad type values should be spelled out by name at the call sites, so a reader can see which kind of ad is requested. The literal can also silently drift from what the wrapper expects.

In the activity's create path, after `_adleadbolt.Initialize`, the code picks a small or large section ID depending on whether `_dpi` is below 485. It then calls `loadLeadboltAds(sectionId, 1)`. Inside the wrapper, that 1 selects `loadAd`, 2 selects `loadNotification`, and anything else builds a controller but loads nothing. The wrapper is already changing so that its switch cases read `ADS_APP` and `ADS_NOTIFICATION`. Its first parameter is being renamed to `sectionId`, and the unused `LinearLayout` is going away. Callers should use the same names so the meaning is visible where the call is made.

I'll swap the literal 1 for `AdLeadbolt.ADS_APP` in both branches. The selected type is unchanged, so only readability improves. The width threshold and section IDs stay as they are. The test that passes 2 should switch to `ADS_NOTIFICATION`. The test should still check that the app-ad path logs `loadAd` for the small section, that the notification path logs `loadNotification`, and that type 3 loads nothing.